The composable content lambdas here talk to the composer through a project-local `Composer` type whose method names differ from the standard Jetpack Compose runtime: `skipping()`, `startGroup(key)`, `endGroup(false)`. Neighbouring content classes are being moved onto the standard `androidx.compose.runtime.Composer` API, and this class must follow, because the same composer instance is handed between them. The onboarding/main-app switch and the skip behaviour must stay exactly as they are. Only the API the code is written against should change, so it reads and builds like ordinary Compose code.

Right now `DarkThemeContent` casts its first argument to `runtime.Composer`. In each of its three kinds it skips the body only when `(flags & 3) == 2` and `skipping()` is true. In kind 0 it branches on `darkThemeState`. The true branch wraps `LoadingIndicator.show` in a group keyed -1862974915. The false branch opens an outer group keyed -1862900236 and an inner group keyed -2138301949. Inside the inner one it remembers the `onDone` callback, keyed on `changed(prefs)`. It closes the inner group, calls `Closeables.onboardingScreen`, then closes the outer group. Every close is `endGroup(false)`.

The problem is the mismatch. `OnboardingContent` builds `DarkThemeContent` instances and is moving to `androidx.compose.runtime.Composer`, and other content classes such as `NavBarContent` and `IdentityCard` are moving to the standard names too. The composer passed in will be the standard type, so this class has to cast to it and call its API. Skipping becomes `getSkipping()`. Each `startGroup` becomes `startReplaceGroup` with the same key, and each `endGroup(false)` becomes the argument-free `endReplaceGroup()`.

I pick replace groups, not some other group kind, because of what these branches are for. They are conditional regions with distinct keys. When the flag flips, the old region's slots should be thrown away, not matched against the new ones, and the existing comment already says the two branches must never share remembered slots. Keeping every key value the same keeps that separation.

The calls that already use standard names stay as they are: `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. The skip condition and the flag masks also stay untouched.

The edge case I care most about is balance in the false branch. The inner group must still close before `onboardingScreen` and the outer group after it. A swapped or dropped `endReplaceGroup()` would corrupt the slot table only in the onboarding path.

The `runtime.ComposerKeys` and `runtime.MutableState` imports are left alone here. They probably still work, but they need a look to be sure they fit the standard composer. Kinds 1 and 2 need only the skipping rename.

A test should pin three things:
- Flipping `darkThemeState` from false to true replaces the onboarding screen with `LoadingIndicator`, with no stale remembered callback carried over.
- A fresh `onDone` is remembered when `prefs` changes.
- The body is skipped only when the low two flag bits equal 2 and the composer reports skipping.